Several view-model call sites launch coroutines through `androidx.lifecycle.W_2.k(...)`. That name says nothing about what it returns, which is the view model's coroutine scope. Readers cannot tell at a glance where tasks like StartPlaybackTask or ContentRequestTask run, or when they get cancelled. These call sites should refer to the scope by a clear, standard name, and the launch behaviour must stay exactly as it is.

Right now PairHandler launches StartPlaybackTask in one branch and ContentRequestTask in another, through `Launcher.launch(androidx.lifecycle.W_2.k(vm), null, null, task, 3)`. The first is on the billing view model and the second on an `n8.b_2` receiver. The comment above the playback launch says the state is set to PROCESSING first, so a second tap is ignored. That ordering has to survive. I'm only swapping the scope argument for `androidx.lifecycle.ViewModelKt.getViewModelScope(...)`. The launcher, the nulls, the trailing 3 and the task construction stay as they are, so nothing about when or where the work runs should change.

I'm not adding a local alias or a helper wrapper. The other call sites in HandlerFunction, DeferredAction, AppTimeObserver and MenuViewModel get the same readable name. Where they import `W_2`, the import changes with them. Other files still need a grep for leftover `W_2.k` uses. I should also confirm that `getViewModelScope` resolves for every receiver type, `n8.b_2` included. Tests should pin down that a double tap still launches playback only once and that both tasks still run in the view model's scope.